DisplayUtils has piled up duplicate names for the same conversions. toPixels and dipsToPixels both just call dpToPx, pixelsToDp calls pxToDp, and getWidth, getHeight and getDisplayHeight only forward to getScreenWidth and getScreenHeight. Callers mix these names, so it is hard to tell whether they behave differently. We want one name per conversion, used everywhere, so readers and new code stop guessing.

Right now DisplayUtils has dpToPx, which rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP, and pxToDp, which rounds px divided by density. The other names sit on top of these. toPixels and dipsToPixels return dpToPx, pixelsToDp returns pxToDp, and getWidth, getHeight and getDisplayHeight return getScreenWidth or getScreenHeight. None of them add any behaviour, so I can delete them and point every caller at the canonical method. Results stay the same bit for bit, including rounding and the int return type that callers like PixelUtils cast or store as a float.

I could keep the aliases and mark them deprecated. But every use is inside this codebase, so that would only prolong the mess. The callers to move are LibraryBrowseFragment, TopLevelBrowseFragment, AnimatedRippleBinder, PixelUtils, OffsetSnapshot, GridController and PaddedDividerPresenter (to dpToPx), DisplayUtils2 (to pxToDp), and ContextSizeProvider, WatchLayoutFallbackSizeProvider and ImmersiveSizeProvider (to getScreenHeight). Comments that name the old methods need updating too, as in DimensionConverter and PaddedDividerPresenter. I still need to check any remaining callers that the compiler will flag. In MainToolbarTest, the width cap has to be computed with dpToPx. The test should still confirm the library toolbar width stays at or below max_screen_width_dips in pixels, both signed out and signed in.